The code that fills the hospital dropdown on the holidays management screen is hard to read. Its loop counter is declared outside the loop, and its list and adapter have names that look like leftover test names with numeric suffixes. Please give these clear, descriptive names so the code is easier to maintain. What the dropdown shows and how it behaves must not change.

Right now the response handler builds two arrays, each sized one more than hospitalLists. Slot 0 holds the "Please Select Hospital" placeholder with id 0. A loop then runs from 1 through hospitalLists.size() and copies the id and hospital name from the element at the index minus one. The loop counter `e` is declared before the loop, so it stays in scope afterwards for no reason. The name array is wrapped in a list called `testingList11` and handed to `spinnerArrayAdapter11`, which is built with the spinner_row layout and spinner_textView. Those names say nothing about what the objects hold, and the "11" suffix is unclear.

I'll move the counter into the for header as `i` so it is scoped to the loop. I'll name the list after its contents and drop the suffix from the adapter. Everything else stays the same: the bounds, the index offset, the placeholder, the layout ids, the log call and the listener that follows. These are all locals, so nothing outside the method is affected. I still need to confirm that `e`, `testingList11` and `spinnerArrayAdapter11` aren't used further down the method. A check should pin down that the spinner still lists the placeholder first, then the hospital names in their original order, with ids lined up by position.